Room cannot load query results straight into PartModel: it tries to treat the model's runtime-only state as database columns. Those values (listen counts, session read counts, word status, studied state) must never be read from or written to the database, but build should succeed.

PartModel is a data class. Four mutable properties sit in its body rather than its constructor: listenCountTimeRounded, sessionReadCount, wordStatusModel and stateModel. The doc comments say this is on purpose. Body placement keeps them out of equals, hashCode and copy, copy resets the counts to zero, and the two model references are @Volatile so a write on one thread is visible on others. Room probably sees these as ordinary fields when PartModel is used as a query result. It then expects columns for them, and it likely cannot work out how to map WordStatusModel or StudiedStateModel at all.

Moving them into the constructor is not an option, because that would change equality and copy behaviour. So I mark each one with androidx.room.Ignore, next to the existing @Volatile on the two references. Room should then skip them. After a load the counts start at 0 and the references start at null. A test should check three things: a query into PartModel compiles and fills the constructor fields, these four properties come back at their defaults, and equality still ignores them. I still need to check the queries that return PartModel for any column that really matches one of these names.